The day-comparison helpers in DateOperations (afterByDay, beforeByDay and the same-day check) each repeat the same expression to turn a Date into a count of days since the epoch in the default time zone. Because it is copied three times, a fix or tweak to how a "day" is computed could end up in one method and not the others, and the three would quietly disagree. I want that calculation written once and shared, with the three methods behaving exactly as they do now.

Today each of the three comparison methods builds dia1 and dia2 inline. It takes date.getTime(), adds TimeZone.getDefault().getOffset at that instant, divides by 1000 and then by SEGUNDOS_EN_UN_DIA. The comments already say the intent: beforeByDay "uses the same local day count as afterByDay", and equality means the same calendar day in the default zone. The copies only agree because they happen to be identical text. I'll pull the expression into a private static helper, localDay(Date), placed just before afterByDay, and call it for both dates in all three methods. The comparisons (dia1 > dia2, dia1 < dia2, dia1 == dia2) and their branches stay as they are.

I'm keeping the arithmetic exactly as it is and not switching to Calendar or java.time. The point here is to remove duplication without changing results, and a different day-boundary method could move edge cases. Those edge cases are mostly dates before the epoch, where integer division truncates toward zero, and instants around DST transitions. A shared helper also means that any later fix to those cases lands in one place. Null dates still throw a NullPointerException from getTime(), as the "must be non-null" comment expects. The helper is private, so no callers outside this class change.

Tests should check that the results are identical for pairs on the same local day, on adjacent days, and across local midnight, with a fixed default zone set in the test. They should also cover an instant with a non-zero offset, so that the time-zone adjustment is exercised and not just UTC.